The singleton accessors on ShareUtil and ProgressDialogUtil are named getStance and getProgressDialogStance. These names are misspelled and don't match each other. Callers read oddly and have to remember two different spellings for the same idea. Both should use the conventional name getInstance, and every caller should keep working.

Today ShareUtil.getStance(context) stores the context in the static mContext on every call and creates the single instance only once. ProgressDialogUtil.getProgressDialogStance() hands back its shared dialog helper. Each activity that shares or shows a loading dialog calls these names directly. In this activity that means the ivShare click and the WebView client's onPageStarted and onPageFinished. The names are simply wrong, so the fix is a plain rename to getInstance on both classes. I won't add an alias or keep a deprecated getStance alongside it, because the callers are all in the app and can move in the same step.

Behaviour must not change. getInstance on ShareUtil still replaces mContext on each call, so shareNews still casts an Activity. The dialog's show and hide calls keep their pairing. The comments in ShareUtil that mention getStance need updating too. Besides the callers I know of, other files probably call these methods as well, so I'll search the whole project for both old names before building. The compiler will catch any I miss. No new test is needed beyond a successful build and checking that share and the loading dialogs still work.